The flow wave progress view on the data plan screen can break after a size change, such as a rotation. Once the wave has been animating for a while and the view is laid out narrower, the next draw can fail, and the circular clip keeps outlines from every earlier size. After a resize, the wave should keep drawing cleanly, clipped only to the circle for its current size.

In FlowWaveProgressView, onSizeChanged sets waveWidth and viewHeight and reallocates waveHeights and firstHeights at the new width. It leaves firstOffset and secondOffset alone, though. The offsets advance every frame, so after a shrink they can point past the end of the new, shorter arrays. That is probably where drawing goes wrong. Separately, clipPath only gets a new arc appended on each size change and is never cleared, so it collects one circle per size it has ever had.

I will reset both offsets to zero in onSizeChanged, so they start again inside the new arrays, and reset clipPath before adding the arc for the current bounds. Scaling the old offsets by the ratio of new width to old width would keep the wave's phase, but it adds rounding edge cases for little visible benefit, since the wave restarts almost at once anyway.

For the test, I extend the DataUsageJobTest case that already checks the plan screen. It draws the view onto a bitmap canvas until firstOffset is greater than half the width, capped at 500 frames. Then it lays the view out at half its width and draws once more. Without the offset reset, that last draw is where a crash would probably show up. The test reads firstOffset directly, so that field has to be reachable from the test.